The landing-page handling checks whether a package is installed through a `PackageUtils` helper. The rest of the SDK is consolidating its small app-level helpers under `AppUtils`; for example, stack-trace formatting is now reached through it. Having two homes for the same kind of helper makes the code harder to follow and leaves room for the two to drift apart. Both landing-page code paths should make their installed-package checks through the consolidated helper, with the same behaviour as today. That covers the target-app check and the store-app check.

`LandingPageManager` has two nearly identical blocks. Each reads a target package and a store package from the JSON payload. If the target package is non-empty and already installed, it builds an "unavailable" message from a byte table and returns early. If the store package is non-empty and not installed, it takes a similar early-exit path. All four of these checks call `PackageUtils.isPackageInstalled(activity, pkg)`. Nothing about the logic is wrong. The issue is only the helper's location, since other parts of the SDK are moving to `AppUtils`; `AdConfigCallback2`, for instance, now gets `getStackTraceString` from there.

The smallest, clearest step is to point each of the four calls at `AppUtils.isPackageInstalled` with the same arguments. The surrounding conditions stay as they are: the `TextUtils.isEmpty` guards, the negation on the store check, and the early returns. I could instead keep `PackageUtils` as a thin forwarding class. That would leave the duplicate naming in place, though, and other call sites elsewhere appear to be moving as well, so I'll update the callers directly. I'm not touching the byte tables or the `SdkUtils.xorToString` calls. Those are separate from this move.

What else needs checking is outside this file. `AppUtils` has to expose `isPackageInstalled(Activity/Context, String)` with matching semantics, including how a missing package or a lookup failure is reported. I also need to look for any remaining references to `PackageUtils` before it can be removed. A test should cover both flows: with the target package installed, the early-exit path is taken; with the store package absent, its early-exit path is taken; and with an empty package string, no lookup happens at all. That confirms behaviour is unchanged after the rename.